Popup settings still depend on the old app-level positioner and style types, so a popup can't request a show/hide animation from the shared popup library. I want popups configurable with a library-defined animation (starting with a centred scale-and-fade) so callers stop relying on the legacy app types.

Today PopupOptions holds popupPositioner as an app.popuptype.PopupPositioner and popupStyle as an app.popupstyle.PopupStyle, while its other fields (popupAnimator, popupAlignment) already use ce.popup types. PopupDialog reads these fields directly through popupInfo. So the options class straddles two packages. Now that ce.enums.PopupAnimation exists with ScaleAlphaFromCenter, and ce.animator.PopupAnimator and ScaleAlphaFromCenterAnimator can animate a view in and out, popupStyle should carry a PopupAnimation. popupPositioner should become a ce.popup.PopupAnchor, and then both app imports can go.

I'm keeping the field names rather than renaming them. That way PopupDialog and callers still compile by name, though every place that assigns or reads these fields probably needs its types updated, and that still needs a look. popupStyle has no default, so a null animation has to be handled wherever the animator is chosen. A test should check that ScaleAlphaFromCenter maps to a ScaleAlphaFromCenterAnimator, and that initAnimator leaves the view at alpha 0 and scale 0.85 before animateShow runs.